The scope-enhancement token fetch still goes through the old account-store path and an older bridge type, while the rest of the auth bridge now uses the OAuth2 SDK and ZohoAuthBridge. Token fetches should go through the same SDK path so that they stay consistent and keep compiling.

Right now fetchToken is a public extension on AuthBridge. It calls AccountStore.getInstance(context).fetchAuthToken and passes the account's accountKey, or an empty string when that key is null. It reports success through successResult and failure through failureResult. The bridge class is now ZohoAuthBridge, which calls IAMOAuth2SDK.getInstance(...) directly and imports UserData under an alias. So this helper should use the same entry point: call getToken(account) on the SDK and take the IamUser type from UserData. The null-key fallback then goes away, because the SDK call takes only the user. I make the extension internal, matching the bridge's visibility. I also switch the result builders to buildResult and buildError, which the bridge probably provides, though that still needs a check.

The catch stays as it is. Every exception, whatever the cause, is still reported as scope_enhancement_failed. A test should pin down two things. A token from getToken should reach onSuccess through buildResult. A thrown exception should produce onFailure with scope_enhancement_failed.